The product screens call click-tracing hooks through opaque names like k4.a_2.f and g. Nobody can tell what those calls do, and the names hide the begin/end pairing around each click handler. Give the tracing hooks readable names that show what they do, so the code is easier to maintain and review.

Today the description card's click listener calls k4.a_2.f(view) before its body and k4.a_2.g() in a finally block. The handler builds and shows a dialog, and the finally makes sure every f is matched by a g even if that throws. The names say nothing about this. The product view holder uses the same pair in handleClick, so I'm switching both to k4.ClickTrace.begin(view) and end(). Nearby generic types get the same treatment: p_2 becomes Function2, v_2 becomes Unit, and m() becomes getBindingAdapterPosition().

I keep the try/finally shape exactly as it is. Only the identifiers change, so the pairing guarantee still holds. Other callers use different names for the hooks, so a tracing.ClickTrace object probably needs to forward start/end and onClickEnter/onClickExit to the k4 hooks. Any remaining references to k4.a_2 still need a search. A test should check that end runs once after begin even when the handler throws.